The logging helper Logger2 is moving to a shorter method naming scheme across the SDK. Its debug-level call is now `Logger2.d`, and the other call sites are switching over at the same time. The DouYin credentials activity still uses the old debug call in its init-failure callback, its authorize response handling and its immediate-failure path. Those calls need to use the new name so the module keeps building with the updated logger. The flow and the logged text should not change at all.

Right now DouYinCredentialsActivity logs through Logger2.debug in six places. One is the onFailed callback of SDK init, which logs the code and message. Four are in authorize onResponse: one logs the whole response, and three are in the branches for success with a non-empty authCode, cancel, and other errors. The last is the path where authorize returns 1. After each log, the code calls finishWithCode or finishWithUnknownError. The logger is being renamed project-wide. The sibling DouYin login activity, the Weibo SSO activity and MobileLinkProxy are all moving to Logger2.d, so the old name probably goes away and this file would stop compiling.

I'll do a straight rename to Logger2.d and not add a local wrapper or keep a deprecated alias. An alias would leave two names for the same thing, which is what the migration is trying to end. I'm keeping every message string exactly as it is, including the "DouYinGetCredentials2Activity" prefix, which doesn't match the class name, and the odd spacing in the "authorize failed" call. Changing log text would make this more than a rename and could upset anyone grepping existing logs.

Control flow stays the same. Cancel and error still both end in finishWithUnknownError, and only ret == 1 counts as an immediate failure. This file has no error-level logging, so the logException rename elsewhere doesn't touch it. I still need to check that Logger2.d takes a single String the way debug did. A test only has to confirm that the module compiles and that each authorize outcome still logs the same text and finishes with the same result.